The lesson playback service has drifted out of step with the code around it and no longer fits its collaborators. The player callback class already exists as its own type and works by reaching into the service, but the service still carries its own inline listener and keeps the state that class needs private. Several helpers it calls also use old names or argument orders: the study manager constructor, the flow emit helper, the cache data-source factory and the speed normalizer. The service should compile against the current APIs and hand player events to that shared callback, with playback behaviour unchanged.

Today the service builds an anonymous `MediaPlayerHelper.PlayerCallback` inside `mediaPlayerListener`. On buffering it updates `durationMillis` and restores Mediacast progress. It routes play and pause to `onLessonPlay` and `onLessonPause`, sends errors to Sentry, and its `onFinish` branches on `repeatMode`. The standalone `MediaPlayerCallback` has a different shape. It has `onInitialized`, `onStartPlaying`, `onPlay` and an `onError` that takes a `PlaybackException`, and it works directly on `service.durationMillis`, `service._playerForegroundEvent`, `restoreMediacastProgress`, `releaseAutoplayForeground` and others. The inline listener targets an interface that has moved on, and the members the external class touches are private, so nothing links up.

I will replace the anonymous object with `MediaPlayerCallback(this)` and widen to internal whatever it touches. That covers `durationMillis`, `repeatMode`, `_playerForegroundEvent`, `activeMediacast`, `mediacastTracker`, `completionJob`, `playbackCompleted` and `userStudyManager`. It also covers `onLessonPlay`, `onLessonPause`, `onLessonBuffering`, `onSeek`, `observeMediacast`, `saveMediacastProgress`, `restoreMediacastProgress`, `nextMediacast`, `advanceMediacast` and `releaseAutoplayForeground`. Keeping the callback in one place is better than fixing up the inline copy, because two listeners with diverging logic would be the worse outcome. The repeat-mode finish handling is the risky part. The old `onFinish` advanced only an active Mediacast when repeat was OFF. On LESSON it cleared milestones, re-prepared and replayed. On SENTENCE it replayed. In both repeat cases it forced an XP save. I still need to look at whether the external class does the same before I drop the inline version.

The rest is fitting the service to current signatures. `UserStudyManager` now takes `lifecycleScope`, `did`, `onXpFlushedOnExit` and `onPlaybackXp`, and `forceSaveXp` is a property, not a setter. `emitInScope` takes the value first and the scope second, which matches what the callback class already uses. `fileUtil` exposes `getExoCacheDataSourceFactory()`, and `playbackSpeedOrDefault` is an extension on the speed value. The notification manager's first constructor lambda now has to supply the repeat mode, not toggle playback, so it gets `{ repeatMode }`. The Hilt entry point names `MediaSessionService` as its base explicitly, matching how the fragment names `BaseFragment`.

The close-event write in the pause path becomes a call to `saveCloseEvent`, passing the position, the duration, the part, the completion percentage and `sendAfter`. The Mediacast resume lookup goes through `resumeMediacast` and `legacyPosition`. The argument order of `saveCloseEvent` differs from the old `ClosedEventModel` order, so I need to confirm its parameters line up. It must still set `lastClosedEvent`, because the callback reads that in `onInitialized`, and it must send only when `sendAfter` is true. The guard that drops a restore when `part` or `activeMediacast` changed mid-load stays as it is.

In `advanceMediacast`, `nextPart` no longer smart-casts at the `openNextMediacast` call, probably because it is a captured var, so I read it with `!!` there. That throws if it is ever null at that point. I need to check that the surrounding loop guarantees it is not null.

Tests should pin down the following. A finish with repeat OFF and an active Mediacast advances, and one without a Mediacast does not. LESSON and SENTENCE repeat replay and set `forceSaveXp`. Buffering or initialization restores progress only once per tracker. Pausing records a close event and sends it only when asked. Foreground events still arrive in order: initialized, start playing, play/pause. The study manager's XP callbacks still enqueue sync when there is an account uid and track playback XP against the active launch id.